Several fragments turn integers into strings for request parameters and view text using a verbose StringBuilder-around-String.valueOf pattern. It is noisy and hard to read, and it hides what is actually being sent or displayed. The goal is to make these conversions concise and readable across the affected fragments, without changing any request values or any on-screen text.

In this fragment, the request for the list of appointable staff builds merchantId, orgId and startIndex by wrapping String.valueOf in a new StringBuilder and calling toString. The adapter's getView does the same for appointNumber and commentNumber, and commentNumber also appends "%". None of these builders accumulate anything. They only produce the decimal string of one value, so plain string concatenation with "" gives identical output, and it reads the way the other literal parameters such as "1" and "10" already read. I prefer concatenation to calling String.valueOf directly because it keeps each call to one short expression, and the same edit is going into sibling fragments such as BrandsStoryFragment and CommentAllFragment, so the style stays consistent.

One expression needs care: commentRank * 100 / 5 + "%". Java evaluates left to right with multiplication and division binding tighter than +, so the arithmetic finishes before the string joins. The output is unchanged whatever numeric type commentRank is. The other values only lose their wrapper. The rest of the request is untouched: the URL, isAppointmentService "1", pageSize "10", and isLoading being set before sending.

A test should check that the posted parameters and the two text fields come out the same as before for a few sample values, including the percentage string.